When an upload task is removed from the progress view, nothing else in the app hears about it, so other screens keep stale state for that task. Photo upload status changes are also never delivered to the progress view. Both events should reach their listeners so the UI stays in sync.

Right now handleRemove in UploadProgressLayout builds a TaskRemoveData(taskId, true) and throws it away before calling resetTaskParam. The object is constructed but never sent, so whatever is meant to react to a task removal never does. The same pattern sits in GetProgressViewModel's photo status callback: it builds an UploadTaskStatus, removes mTaskId from runningPhotoTaskSet, and then drops the status instead of posting it. The layout already uses LiveEventBus, so the fix is to post these objects on the bus under LiveEventBusTag keys, UPLOAD_TASK_REMOVE and UPLOAD_PHOTO_STATUS. That keeps the components decoupled, and I don't need to thread a LiveData or a callback between the view and the view model.

The post in handleRemove has to happen before resetTaskParam. The reset clears mTaskId, and any later event for this task is ignored after that. Posting first also means listeners get the original taskId. The tag constants probably need to be added to LiveEventBusTag, and the matching observers still need a look to confirm they exist and are registered with the right types. A test should check that removing a task emits exactly one TaskRemoveData carrying the correct id. It should also check that a photo status change posts an UploadTaskStatus that carries mTaskId.